The view model behind the immersive article and SEO landing page screen no longer builds against the current domain, session, monitoring and analytics APIs. Many of its calls use names and signatures that have since changed. Because of this the screen cannot ship, and the new unit tests cannot run against it. It should compile again and keep its current behaviour. In particular, the login, simplified-navigation, autoplay and native-share flags must reach the correct fields of the view state. Wishlist refreshes, 3D error dismissal, analytics SKUs and audio playback must keep working.

Right now the view model is written against an older surface. It calls `userSessionService.isLoggedIn()` as a function and collects `loginState`. It invokes use cases as operators, for example `getAccessibilityValueUseCase(...)`, `getLandingPageDetailsByIdUseCase(...)`, `get3dIdAssetUseCase(...)`, `isProductInWishlistUseCase(...)` and `addMediaItemUseCase(...)`. It opens monitoring actions with `createMonitorAction` and filters `AppEvent.WishlistUpdated`. It passes an `isFlowLogin = false` argument to `checkFeaturesAvailable`. It imports `receiveAsFlow` from the channels package. Each of these has to move to the name or shape the project now has. The targets are `isLoggedIn` as a property and `loginStateFlow`, plus `getAccessibilityValue`, `run`, `getModel3dAsset` and `startRootAction`. After that come `WishListUpdatedEvent`, `WishlistHelper.extractLocalizedMessage`, and feature checking with the feature alone. For audio, the call goes through `audioPlayerController.loadItems`.

The part I care most about is the view state construction inside the combine. Today indices 7 through 10 are passed positionally, in index order. The combine puts the login flag at 7, simplified navigation at 8, autoplay at 9 and native share at 10. If the constructor declares its boolean parameters in any other order, the flags land in the wrong fields without any error, since they are all `Boolean`. The most likely mix-up is that share availability comes before the others. I won't try to line up the positional order again. I'll name each argument instead: `isShareAvailable` from index 10, `isUserLoggedIn` from 7, `isNavigationSimplified` from 8 and `isAutoPlayDisabled` from 9. That way the mapping no longer depends on parameter order at all.

Several type changes come through the model classes. The tracking hit's `sku` is probably a `SkuId` now and not a raw string. The event label therefore becomes `hit.sku.id`, and `AdditionalProperty.ProductSku` takes `listOf(hit.sku)` directly without wrapping it again. The same applies to the navigation, add-to-wishlist and remove-from-wishlist hits. The product UI model's `sku` also exposes `id`, so the wishlist lookup passes `product.sku.id` and no longer goes through `SkuIdUiModel.toSkuId`. The product info field is now `wishlistIsLoading`. `error3dType` appears to be non-nullable, so clicking the wishlist resets it to `Error3dType.None` and not `null`. I'll update the comment to match. The other viewer state is still kept as it is.

A few behaviours should stay exactly as they are. Wishlist updates still go through `collectLatest`, so only the newest state gets applied. The accessibility flags stay false when reading them fails. Native share stays false until the feature check returns. The HTTP error body is still read only when the cause is an `HttpException`, and otherwise the message falls back to `error_generic`. The stale `isFlowLogin` line in the native share comment has to go along with the argument.

I also need to check some things elsewhere. `DynatraceMonitorAction` must still be the runtime type that `startRootAction` returns, because of the cast on the full-open action. `audioPlayerController` must be reachable from `AddMediaItemUseCase`. And the `Lv3dViewerUiModel` copy must accept `Error3dType.None`. The `TelneTixViewModel` interface that the screen depends on has to keep matching these overrides.

The tests should pin down several things. Each of the four boolean flags should drive its own named field; setting one at a time makes any swap visible. Only `WishListUpdatedEvent` should refresh wishlist state on products. `onWishlistClicked` should leave `error3dType` at `None` and keep the rest of the viewer state. Analytics hits should carry the SKU id as the event label, with the `SkuId` itself in `ProductSku`. `addAudioItemToPlayer` should do nothing without an item and load exactly one `AudioPlayerItem` when an item is present.